Tapping a slice of the arc/pie shape picks the wrong slice, or no slice, when the arc is drawn counter-clockwise. The touch check only works for clockwise drawing. A tap should select the slice that sits under the finger in both directions, so that touch handling matches what is drawn.

In the hit test inside ArcShape, each slice's start angle is always worked out as startAngle + absoluteAngle - sliceAngle, and its end as startAngle + absoluteAngle, both taken with % 360. That places slices clockwise from startAngle whatever isClockWise says, so counter-clockwise arcs get the wrong span for each slice. There is a second problem: Java's % keeps the sign, so when startAngle minus something goes negative, the result stays negative. The comparisons against the touch angle a then fail, because a is probably in the 0–360 range.

I'll pick the raw start angle from the direction. For clockwise it stays startAngle + absoluteAngle - sliceAngle. For counter-clockwise it becomes startAngle - absoluteAngle. The end angle is always start plus sliceAngle, and I normalize both with ((x % 360) + 360) % 360 so they land in [0, 360). The existing wrap-around branch (sAngle >= eAngle) stays as it is and handles slices that cross 0°. Tests should cover both directions, a negative startAngle, and a slice that spans 0°.